The player's cover tint does not animate as it should. When the colours change, the transition is built from the theme's colour values instead of the app's configured animation duration and easing, so it does not match the timing of the rest of the UI. Colour resolution also expects its own kind of source object, so callers cannot pass the cover artwork they already hold. The tint should animate smoothly with the app's animation settings. It should also work directly from the cover artwork: the artwork's URL identifies the cover, and its blurhash gives a placeholder until the real colours load.

Today `tintFromScheme` builds one `PollingSpec` through `ComposeUtils2.newPollingSpec`, passing `AppTheme.current(composer).primary`, a literal 2, and `AppTheme.current(composer).surface`. That spec drives four `StateHelpers.remember` calls, one for each palette colour: glow, base, deep and light. The results are cast to `Color` and packed into a new `TintPalette`. The spec is the problem. Its inputs are theme colours, not timing values, so the animation either runs with meaningless parameters or is not a real colour animation. I want it to read `animationDuration` and `animationEasing` from `AppTheme.currentConfig(composer)` and to build a Compose `TweenSpec`, which is why the `TweenSpec` import comes in.

Once the spec is a real tween, the per-colour state should come from a proper animate-colour-as-state call, `ColorStateFactory.animateColorAsState`. It takes the same four arguments as before: the target colour, the spec, a label such as "tint glow", and the composer. Its value type is `ColorPalette2`, so the casts follow that type. I keep one shared spec for all four colours so they move in step, and I keep the labels unchanged. The literal 2 stays where it is; what it controls is unclear from here and still needs a look at `newPollingSpec`.

`resolveColor` currently takes a `ColorSource` and reads `key()` and `fallbackHex`. Callers hold the cover as an `Artwork`, and `ColorLoader` already takes an `Artwork` together with a key string. It stores the loaded palette in `PaletteCache.entries` under that key. So `resolveColor` should take `Artwork`, use `getUrl()` as the cache key, and use `getBlurhash()` where `fallbackHex` was. The key matters most: the lookup in `resolveColor` and the store in `ColorLoader` must agree, or cached palettes are never found. I should confirm that `ColorLoader` is constructed with the URL as its key. Decoding moves to `ModuleFactory.decodeBlurHash`, still asked for an 8 by 8 result. The loader composition local becomes `d47.a`, of type `oi6`, with `bx7.a(context)` as the default when the local is null. Those names are unclear, but `DefaultValueFactory` returns null for that local, so the fallback path is the normal one and has to keep working.

I leave the group bookkeeping alone. The null-source early return still calls `composer.end(false)` before returning `TintPalette.FALLBACK`. The chained `changed` checks still use `|`, so every slot is read. The initial-value order also stays: the cache first, then the decoded blurhash, then `FALLBACK`. A null blurhash goes straight to `FALLBACK`, and a failed decode or failed parse also ends in `FALLBACK`, so the state never holds null.

Other things to check: every caller of `resolveColor` must now pass an `Artwork`. `ColorSource` may become unused, and the old `PollingSpec` and `StateHelpers.remember` may lose their last callers here. `PaletteCache`, `TintPalette`, `PaletteParser` and `ColorLoader` arrive alongside this change, so their package and signatures must line up with what this file calls.

A test should pin down four things. First, a cached palette for an artwork's URL is returned on first composition. Second, an artwork without a blurhash yields `FALLBACK`. Third, an undecodable blurhash also yields `FALLBACK`, never null. Fourth, a null artwork returns `FALLBACK` with the group balanced. For the animation, a test should check that a palette change reaches its target after the configured duration rather than jumping at once or never settling.